The Javadoc comments on ChattingRowType are written in Chinese, unlike the surrounding codebase. Contributors who don't read Chinese can't follow them. They should be rewritten in English with the same meaning. The enum's behaviour must not change.

ChattingRowType carries two Chinese Javadoc comments. The class comment explains that each constant's value is "C", then the message type, then "T" for sent or "R" for received, and that the id is the row's key in HistoryListAdapter. The comment on fromValue says it returns the matching kind, or null when there is none. The content is accurate. Only the language is the problem, so I'm translating rather than rewriting. I'll keep the same facts, including the encoding scheme, the HistoryListAdapter reference and the null return, so that no nuance gets lost.

This is comment-only work. The constants such as IMAGE_ROW_RECEIVED("C4R", 1), the lookup loop over values() and every signature stay exactly as they are. There's no behaviour to test, and the build should simply compile as before. Other files in this package probably have similar Chinese comments and will get the same treatment in this pass, but I'll check each one separately.